The garage tests cover creating, editing, deleting and listing service-book notes, but nothing checks that a photo attached to a note survives the full flow. A user can tap the photo placeholder in the note editor, choose the gallery, pick an image and save, and there is no guarantee the image is uploaded and stored with the note on the server. I want an end-to-end test for this: pick a photo for a new note, save it, and confirm the server's copy of the note carries that photo. Photo handling crosses several screens and the network, so it breaks quietly.

The existing test class drives the real MainActivity under Robolectric against a GarageRun server session. It opens My garage from the Other tab, uses the empty service-book block's add button to reach EditServiceBookNoteFragment, and reads each screen through its data binding. No test touches photos yet, so the class comment also needs to say that a photo picked in the editor is uploaded and saved with the note.

The need is a regression net for the photo path. That path passes through a different feature, SelectPhotoSourceFragment from the create-advert module, then through the system's activity-for-result mechanism, then an upload that probably replaces a local entry with a server id, and finally the note save, which must send that id. Any of these steps can fail without breaking the current tests. I plan to set up the user the same way the other tests do: accept the EULA and post one car through run.call. Then I write a real JPEG, a blank 800 by 600 BufferedImage via ImageIO, into the app's cache dir. A real file matters because the upload code probably decodes or compresses the image, so an empty file or a made-up Uri could fail there and prove nothing.

Reaching the placeholder is awkward. The form binding seems to expose no named field for it. The placeholder is the root's tenth child, the one the binding wires to openPhotoSourceDialog, so I click getChildAt(9) and leave a comment explaining why. It is brittle but needs no change to the layout, and the comment makes a later failure easy to trace. Next I wait for SelectPhotoSourceFragment to have a view, find it through SignedIn.find, and click thirdImage in its ImagesBinding, the gallery option. I would rather use the real dialog than call into the view model directly, since the point is the user's path.

The picker result comes in through Robolectric. I await shadowOf(main).getNextStartedActivityForResult() and answer with receiveResult using RESULT_OK and an Intent whose data is Uri.fromFile(shot). The result goes back to the activity, so the fragment result routing is exercised as well. A file Uri is not a content Uri, and I still need to check that the editor's loading code accepts the file scheme. If it only opens content streams, this test will catch that.

Saving before the upload finishes would race. So I get EditServiceBookNoteViewModel from a ViewModelProvider scoped to the editor and await until getPhotos() holds exactly one entry whose id is all digits. That treats a numeric id as the sign of a server-assigned photo, which is probably true but still needs a look at how local ids are formed. Only then do I click the save button and wait for the editor's view to go away.

The assertion checks the server, not the UI. I look up the vehicle id from garage/vehicles, fetch its service-book-notes, and assert that the first item's photos array has size one. That pins down the full contract: the upload happened and the saved note refers to it. The test needs imports for ShadowActivity, Activity, Intent, Uri, ViewModelProvider, ImagesBinding, File, BufferedImage and ImageIO. No production code should need to change unless this test exposes a bug.